In the info form binding, every time the view-model-related dirty flags fire, new text watchers are attached to the name, phone and email inputs, and the previous ones are never detached. After a few rebinds, each keystroke fires several stale watchers, some of which belong to a view model that is no longer bound. Rebinding should leave exactly one current watcher on each input. A null watcher should leave the input with none.

Right now, when `(dirtyFlags & 0x803L) != 0`, executeBindings calls `addTextChangedListener` on nameInput, phoneInput and emailInput with ViewModelPhoneWatcher, ViewModelCodeWatcher and ViewModelRepeatCodeWatcher. Nothing records what was attached, so nothing can be removed. Each rebind triggered by that mask, such as a view model swap or a change to whatever supplies the watchers, stacks another listener. Old watchers keep receiving edits and probably keep old view models reachable. `addTextChangedListener` also does not accept null cleanly in the way we need, so a view model that exposes no watcher is not handled either.

I will store the last-attached watcher for each input in its own field and route attachment through a small static helper. The helper removes the old watcher if there is one, adds the new one if it is non-null, and returns the new one so the field can be reassigned in the same line. I could have removed every listener or tracked them in a list, but TextView offers no "remove all" call, and other adapters may legitimately attach their own watchers. Removing only the one this binding added is the narrow fix. I keep the odd pairing of names, with the phone watcher on nameInput and so on, exactly as it is. A test should rebind with a new view model and type into each input, then assert that only the current watcher fires. It should also check that binding null watchers removes the previous one.